The paging retry view holder, like several related view holders and adapters, does its null checks through a helper class named `s` with one-letter methods `f` and `e`. Nobody can tell what those calls check by reading them. I want the same checks written with the standard Kotlin `Intrinsics` null-check names, so the code reads clearly and matches the rest of the codebase. Behaviour should not change.

In `RetryViewHolder`, the constructor calls `s.f` on `parent` and `retryAction`, and `bind` calls `s.f` on `data`. After the retry group is looked up with `findCachedView`, `bind` calls `s.e` on it, then makes it visible and wires the retry button. The usage shows the pattern: `f` guards incoming parameters and `e` guards values produced inside a method. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is, so any failure still names the same parameter or expression. I won't rename the checks by hand in just one place. The same `s` import appears in `RetryAdapter`, `PagingLoadStateViewHolder`, `ShimmerHolder` and `MagicSwipeRefreshLayout`, so I'll do the same swap across all of them. In some of those files the unclear `k` marker type also becomes `DefaultConstructorMarker`, though other short names such as `p`, `u` and `t` stay as they are.

Nothing else in `bind` changes: it still forces the group visible on every bind and sets the click listener. A test should check a few things. Passing a null `parent`, null `retryAction` or null `data` still throws with the same parameter name. The retry group is visible after binding a recycled holder. Clicking the button still invokes `retryAction`.